In the school message screen, the list keeps showing stale items after its data is cleared, for example on child switch or on a refreshing reload. Also, with no platform set, a pull-to-refresh leaves the spinner turning forever. The list should visibly empty, and the spinner should always stop.

Right now, in two places `mAdapter.getData().clear()` empties the backing list without telling the adapter. One is the child-change branch, before `refreshRedPoint()` and `initCurrentChildData()`. The other is the refresh path in the load callback, where `page` resets to 0. The RecyclerView still thinks the old rows exist. So it probably keeps drawing stale items until the next notify, and could hit an inconsistency if it lays out before new data arrives. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps view and data in sync. A full notify fits because the whole list is gone, and it keeps the existing clear-then-reload flow.

Separately, `onRefresh` only reloads when `getPlatformId()` is not 0, and otherwise does nothing. The layout is left in its refreshing state. Adding an else branch that calls `swipeToLoadLayout.setRefreshing(false)` ends the spinner. A test should check that the list is empty right after a child switch, and that a pull with platform id 0 stops refreshing.